Two screens, the category goods list and the keyword search results, show the same two-column grid of goods. Today that grid layout is tied to the commodity-list screen. Its name and its RecyclerView id say "commodity list", yet the search screen borrows it too. The layout should have a neutral, generic identity that both screens can share without pretending to be one of them. Each screen should look and behave exactly as it does now.

Right now Activity_Commodity_List inflates R.layout.activity_commodity_list through DataBindingUtil and keeps an ActivityCommodityListBinding. In onPoastTypeGoodsListsSuccess it gives binding.commodityRecyData a two-column GridLayoutManager and an Adapter_Commodity_List, and in initViews it sets the presenter on the binding. Activity_Commodity_Search reuses that same layout and binding class. A name tied to one screen is misleading, and it invites someone to change the layout for the list screen and break search by accident. So I'm renaming the layout to a generic list-data layout. Its generated binding becomes ActivityListDataBinding, and the RecyclerView id becomes list_recy_data, which surfaces as listRecyData. I'm not making a second copy for search, because that would duplicate markup that is meant to stay identical.

In this activity only the import, the field type, the setContentView resource and the two RecyclerView references change. The adapter, the grid span of 2, the click listener and setPresenter stay the same, so the presenter variable in the renamed XML still has to be declared. The search activity needs the same rename. It is also moving from Adapter_Commodity_Search to Adapter_Commodity_List, which means that adapter probably needs to accept Search.DataBean items, and I still have to check that. Any other user of the old layout name or of commodityRecyData has to be found, or the build fails. A quick test should open both screens and check that the grid fills and that tapping an item opens the goods detail.